Every place that pulls a detailed-form factory out of UpLoadDetailedFormData's factory registry has to downcast the result to DetailedFormViewFactory before using it. This happens in the form detail screens and in several select views. The casts clutter the code. They also hide what the registry actually holds, and they only fail at runtime if something else is ever stored there. Callers should get a DetailedFormViewFactory straight from the registry, with no casts and no behaviour change.

Right now, in the groupKey routing for requStatus 1, 2 and 6, FormDetailsAty fetches the entry from UpLoadDetailedFormData.getInstance().getFactorys().get(groupKey). It casts that entry to DetailedFormViewFactory before calling setRadioTwoGridData, setNewPageMultiData or setRelationRecord. The other screens and select views follow the same pattern, including reads of the public viewMap field. The casts are needed because the map returned by getFactorys() is probably typed loosely, with an Object or base-class value. Once that map is declared with DetailedFormViewFactory values, every cast becomes redundant. I plan to type the map itself rather than add a typed getter beside it. A parallel accessor would leave two ways to read the same data, and the loosely typed one would keep inviting casts.

The routing logic itself stays the same. The groupKey != 0 check, the null check on the lookup and the fallback to the page's own viewFactory are all kept, so only the static types change. Because the map's type changes, every caller and every put into the registry must agree. I still need to check where factories are registered, so that nothing other than a DetailedFormViewFactory is ever stored there. Files that no longer name the type, such as FormDetailsAtyDialogCenter and the select views, lose their now-unused import. There is no new behaviour to test, so compilation is the main check. A quick test that a registered factory still receives setRelationRecord for its groupKey, and that groupKey 0 still falls through to the page viewFactory, would pin it down.